The Robolectric job tests each carry their own private copies of the same screen-walking helpers: starting on the home page past the splash ad, switching pager tabs, picking spinner entries, counting list rows, and reading a text out of each row. The copies in the branch, agent and bookmark tests have already drifted apart in names and behaviour, so a fix to one never reaches the others. I want one shared set that every job test uses, and one agreed picture of when the home page is ready. The branch tests should keep checking exactly what they check today.

Right now the branch jobs test keeps seven private static helpers at its bottom: home, tab, pick, count, row, texts and find. home launches through Screens.launchHome, closes the splash only if it happens to be visible, then waits up to 15000 ms until the marquee, stock and new-development lists each report more than zero items. tab sets the pager's current item, idles, pulls the page out of the FragmentStatePagerAdapter with instantiateItem, calls finishUpdate and returns the page's view. pick finds the Spinner inside a TitleSpinnerLayout and waits until it has a listener, has more than position entries and has finished layout. Then it calls the two-argument setSelection so the choice is reported only once. count returns -1 for a missing list or adapter. row scrolls to the row and asserts a holder exists. texts collects one TextView's text from every row and skips rows that lack the view.

The agent and bookmark tests hold near-copies of the same code, with a different text(list, i, id) shape in the agent test. That duplication is the real problem. It is why the home-page readiness rule has split: this file treats the splash ad as optional, and others may not. Any change to how Robolectric's looper or the Choreographer must be driven would have to be made three or more times.

I'm moving all of these into Screens as public static helpers and pulling them in with static imports. I could have made a common base class for the job tests instead, but Screens is already where the tests go to launch and drive the app (launchHome, openDrawerItem, idle), so adding the helpers there fits. Static imports also keep the call sites in this file almost unchanged. I'm renaming texts to column, because the agent test also needs a single-cell text(view, id) helper and the plural name would sit badly next to it. Calls then read as column(list, id) for a whole column and text(row(list, 0), id) for one cell.

The shared home is stricter than the one here. It asserts that today's splash ad appears and then closes it, instead of closing it only when it happens to be visible. It also waits on the page fragment's three lists with the main looper's clock advancing in 16 ms steps. The page only counts as ready when each list has rows and its progress bar is no longer visible. That matters because Picasso's dispatcher delivers after a delay on that clock, and frames only pass as the clock moves. The branch tests then start from a page whose requests have really settled. If the ad doesn't show, they fail with a clear message rather than silently skipping it.

I need to keep row's null-holder assertion, count's -1 sentinel and column's skipping of rows without the view exactly as they are, because the expected lists here depend on them. pick must keep the two-argument setSelection, or Robolectric reports the choice twice and the district filter runs twice. In this file the imports for FragmentStatePagerAdapter, ViewGroup, Spinner and ArrayList go, since only the moved helpers used them. The Fragment and ViewPager imports stay for the code that remains. The agent and bookmark tests get the same treatment.

No new test is needed. The existing branch cases should pass unchanged: three nearest branches with 94m, 3631m and 4507m, the island and Kowloon tab filtering, and the branch detail with seven stocks. They show that the moved tab, pick and column behave as before, and that the stricter home still reaches a usable page.